Some variable and parameter names in the coach profile screen are cryptic. The good-rating percentage is held in a one-letter local, `r`, and the click handler for a course row takes an argument named `arg0`. Rename them so a reader can tell what each holds. The same cleanup is being done in other activities. Nothing the user sees should change: the rate text, its two-decimal format and the click behaviour stay as they are.

In CoachEmotionActivity, the rating block computes the good-rating share as good count times 100.0, divided by the sum of good, middle and bad counts. It formats that with "%.2f" into the 好评率 text. The result lives in a local called `r`, which says nothing about what it is. Elsewhere in this cleanup, `r` names a GB_Response, so the name is also ambiguous across files. I am renaming it `goodRate`. The course-row listener's `onClick(View arg0)` becomes `onClick(View v)`. That matches the Android convention, and the other activities in this cleanup use the same form. The body never reads the parameter, so only the signature changes.

These are pure renames. The arithmetic, the format string, the visibility change and the intent launch all stay the same. Any edge case, such as all three counts being zero, behaves exactly as it does today, and this change does not try to address it. The only thing to check is that no other use of `r` or `arg0` in the same scope is missed, so the file still compiles. No new test is needed. If one exists, it should confirm that the rate text for fixed counts, for example 8/1/1 giving "80.00", is unchanged.